Robolectric tests leak state into each other. The app's activity stack is held statically, so activities started by one test are still there when the next test begins. Each test should start with an empty activity stack so that results do not depend on which tests ran before.

In the shared setup, AppTestBase already resets the server store, turns ButterKnife's static DebouncingOnClickListener "enabled" switch back on through reflection, and marks the user logged out. AppManager, which tracks started activities, lives in a static "instance" field that nothing clears. Activities from an earlier test therefore probably remain in its stack. That can skew anything that walks or finishes that stack, so a test can pass or fail depending on order. Nulling the field before each test should make AppManager build a fresh, empty instance the next time it is asked for one. I still need to confirm that its accessor creates the instance lazily.

Since I am about to write the same three reflective lines a second time, I'll pull them into a small setStatic(Class, name, value) helper and use it for both fields. OrdersTestBase has its own @Before that re-enables taps. The base class already does that, so that copy and its imports can go. I also need to look at tests whose assertions assumed leftover state, such as ReleaseLeaseTest's row expectation after autoLoadMore.